The static readiness flag on AppConfig, which says whether the FAQ list has been loaded, is getting a new name that follows the static-field naming style used elsewhere. FaqSync still writes and documents the old name, so it will stop compiling once the field changes. FaqSync should use the new name with exactly the same true/false behaviour, so nothing that checks FAQ readiness changes.

Right now loadFaq sets AppConfig.initialized to false first, so a blank base URL, a missing faqlist or a JSONException all leave it false. It sets the flag again to false on the blank-base-URL return and on the branch with no faqlist. It sets it to true only after the faqlist is stored and "sqliteFaqLanguage" is written to PrefsHelper. loadFaqForKey never touches the flag, and its Javadoc says so. I plan a pure rename to AppConfig.sInited. I won't add a getter/setter or move the flag, because other code probably reads the field directly, and a wrapper would touch more places than this rename needs. The redundant false assignment on the blank-URL path stays as it is, so this change is only a rename.

The comments have to change along with the code. Otherwise the class doc and the loadFaqForKey note would point at a field that no longer exists. The AppConfig declaration and every other reader or writer of the old name still need a look and an update in the same change. A test should check three things. The flag is false after loadFaq with a blank base URL or no faqlist. It is true once a faqlist is stored. loadFaqForKey leaves whatever value it finds.